Several places build a `UniversalAdapter` by passing three extra trailing arguments (`false`, `2`, `null`) after the renderer or item list. Their meaning is unclear and they tie callers to one constructor shape. Each call should simply pass the list, the way `MDPFragment` already does, with no change in behaviour.

Today every supplier lambda builds a new adapter with a list plus `false, 2, null`. That includes the grid and edit-profile cases here and the chatbot, gallery, cart, listing, aerobar and home-list suppliers. That tail looks like an explicit flag, a bitmask and a marker rather than real data. Kotlin callers such as `MDPFragment` already call `UniversalAdapter(viewRenderers)` with one argument. I will use that one-argument form everywhere instead of keeping the tail. The four-argument entry point probably changes or goes away with this work, so every caller has to move together. I still need to search the rest of the project for stragglers.

Two edge cases must keep working. The `WrapContentGrid` case must still replace a null item list with an empty `ArrayList`. The cart case must still return `result` when the interaction is not a `SnippetInteraction`. In `MDPFragment` I am also dropping `internal` from `binding`, `viewRenderers`, `bottomCardAdapter` and `topAdapter`. This is probably so non-Kotlin callers can reach them under their plain names, and those callers need a check. A test should confirm that each supplier returns an adapter built from exactly the list it was given, including the empty-list fallback.